Several screens the injector dispatches to (Peru's card scanner and card success, Rwanda's bank-card photo match, the location-permissions dialog, Somalia's SIM check without ID, the held-cards destroy scanner, and Syria's check without ID) exist only as names in comments. Their inject cases cast to the generic fragment or dialog base and set nothing but the android injector. Each should be a real class of its own, injected as that type. The two scanner screens should also receive the session configuration. The comments should say plainly that only the view models are missing.

Today the inject switch in ScreenInjector5 handles cases 3, 4, 9, 11, 14, 19 and the default branch without knowing the concrete screen. Each casts instance to pl.velvenix.wfppit.main.BaseFragment, or BaseDialogFragment for case 11, and assigns only screen.androidInjector from component.androidInjector(). The comments explain why: PECardScannerScreen, SRFDestroyCardsScannerScreen and the others are "declared nowhere and opened by nothing." On the constructor side, the matching cases leave provider null because no view model exists for these screens.

The gap is that the screens are named but have no types. So the injector cannot address members a screen would carry, and any base-type instance passes the cast. I plan to give each screen a minimal class in the package its name implies: PECardScannerScreen, PECardVerificationSuccessScreen, RWBankCardVerificationDocumentPhotoMatchScreen, RequestLocationPermissionsDialog, SOSimCardVerificationNoIdentityScreen, SRFDestroyCardsScannerScreen and EvriTraNoIdentityScreen. Each holds only what its one caller sets. For most that is just the injector their base already holds. The two scanners also get a lateinit sessionConfig of type SessionConfig, filled from component.sessionProvider.get(). The other scanner screens in this family probably take the session the same way, but I still need to confirm that sessionProvider on the component yields a SessionConfig.

The code suggests an easier route: keep the base-type casts and leave the comments alone. That keeps the injector loose, and the scanners could never be given their session. Another option is to invent view models and providers for these screens. I'm rejecting that because nothing in the build declares those view models. Making them up would mean guessing at behaviour, so the constructor cases keep their null providers and Provider2<?> create = null. Only the wording changes: the screen is now declared, and the missing piece is its view model.

The sharp edge is the default branch. It is reached for id 29 and above, and it will now cast to EvriTraNoIdentityScreen instead of BaseFragment. Any other fragment that lands there with such an id would throw a ClassCastException where it used to pass. I need to check that nothing else maps to those ids before narrowing the cast. The same check applies, more mildly, to each numbered case: the instance bound to that index must really be the named class. Case 11 must stay on the dialog side of the hierarchy, so its class extends BaseDialogFragment.

Other files move with this. ScreenMembersInjector5 carries the same "screen and view model are declared nowhere" comments and should be reworded the same way. Its imports gain the newly declared screens it refers to, and it drops the now-unused BaseFragment import. A few screens reached from ScreenMembersInjector4 and ScreenMembersInjector5, such as the mesh permissions dialog, South Sudan's duplicate-ID choice and Congo's verification method, get the same minimal treatment. Each new class's doc comment points to its single caller and to the README note about missing view models, so the next reader knows why the class is nearly empty.

A test should build each new screen and run inject with the matching case index. It should assert that androidInjector is set in every case and that sessionConfig is initialised for cases 3 and 19. It should also pin the constructor cases: their providers stay null, so nothing hands these screens a view model. Finally, it should pass a wrongly typed fragment to a narrowed case, the default branch especially, and expect the cast to fail. That makes the tightened contract explicit instead of accidental.